In AppModelBase, the reflective step that attaches a generated description to each node looks up the `setConcrete` method but stores it in a local called `setDescriptionMethod`. The name misleads readers about which method is called. The variable name should match the method it holds, with no change in behaviour.

In AppModelBase, each candidate object goes through reflection. The code gets the declared `createDescription` method from AppModelNodeBase and invokes it on the test object. It then gets the declared `setConcrete(Description)` method and invokes that with the result. If the object is not an AppModelNodeBase, invoke throws, and the empty catch skips the object. The trouble is that the handle for `setConcrete` is named `setDescriptionMethod`. Someone reading it would expect a `setDescription` setter, and that makes it harder to see which member the code actually depends on.

I'm only renaming the local to `setConcreteMethod` and updating the single place it is used in the invoke call. The lookup string, the parameter type, the order of calls and the exception handling all stay as they are, so behaviour does not change. I'll leave the `createDescriptionMethod` name alone because it already matches its method. The variable is local, so nothing outside this block refers to it, and there is no new behaviour that needs a test.